The intelligent cruise view model no longer fits the shared preset and cruise code it uses, so the cruise screen does not build. It must build again, keep each preset's zoom value, and hand the time slots to the screen as an editable list.

When the view model turns preset beans into PresetModel objects, it passes the preset point's z value as a named argument called zoom. The preset code elsewhere now stores that value as focalLength; the base preset view model sets model.focalLength from presetPoint.z.toString(). So the named argument no longer matches and has to become focalLength, with the value still presetPoint.z.toString(). Null beans are still skipped, and picId!! and name!! still throw on missing values. I leave that behaviour alone.

timeSets is declared as LiveData of a read-only List. The activity's initTimeView takes a MutableList and builds CruiseTimeSetAdapter from it. Other shared state, such as the cruise list and timePolicyList, now holds mutable lists too. I could copy with toMutableList wherever the value is read. But then the adapter would edit a copy rather than the list the view model holds. So I change the declared type. Whatever posts to timeSets probably needs a look, so that it posts a mutable list. A test should check that a preset's focalLength equals its z value as a string, and that the time sets reach the adapter unchanged.